Callers use inconsistent parameter names for the same concepts. The duration picker config takes different names for its bounds, initial value and title at each call site, and the progress dialog's text is called "message". We want one consistent vocabulary (min, max, value, title) across the app, so call sites read the same and stay easy to maintain.

Right now this fragment opens the progress bar dialog through either CampsGraphDirections or TooearlyDirections, depending on whether the host is MainActivity, and passes the uploading string as `message`. The duration row builds a DurationPickerConfig with `minSeconds`, `maxSeconds`, `initialValueInSeconds` and `message`. Another screen builds the same config with `start`, `end`, `initialTickValue` and `placeholderTitle`. These names drift between call sites, and the text argument is called "message" even though it acts as the dialog's heading. I'm standardising on `min`, `max`, `value` and `title`. The progress dialog argument becomes `title` too.

This is a rename only, so behaviour must not change. The picker still gets 0 to 3600 here, and `row.numericValue` still goes in as the starting value. The existing comment, which says the value fits in an Int, still holds. Both navigation branches need the new argument name, or one path will fail to compile. Renaming the config and dialog args also touches the nav graph argument definitions and every other caller. That is why the submit fragment changes too, while the measurements status controller changes only for the separate ShareManager `shareSheetTitle` and Table `name` renames. I still need to search for any remaining old names. The compiler catches the Kotlin call sites, so a test only needs to confirm the picker opens with the same bounds, initial value and title, and that the upload dialog shows its title.